The school-creation tests repeat the same long setup in more than one test. Each test builds the login screen, taps the join link, moves to the create-school form, fills in every field with the same sample values and presses OK. Only the school size differs between the tests. This duplication makes the tests hard to read and easy to let drift apart. Adding a new case, such as another invalid size, means copying the whole block again. The tests should read as "submit the form with this size, then check the outcome", and their behaviour should stay exactly the same.

Right now `newSchoolShowsItsNumber` and `sizePastTheIntRangeIsAskedForAgain` each do the same steps inline. Each builds a `LoginActivity` through Robolectric, clicks `tv_Join`, and gets the `CreateSchoolActivity` via `Screens.next`. Each sets name "阳光小学", address "解放路1号", member "陈校长" and phone "13800001111", then clicks `tv_ok`. The only difference is the text in `et_schoolsize`: "200" in one and "99999999999" in the other. That is the one thing worth taking as a parameter.

I'll pull the sequence into a private static helper. It takes the size string and returns the form activity. The tests still need the form afterwards. The success test waits on `shadowOf(form).peekNextStartedActivity()` and passes the form to `Screens.next`. The failure test only checks the toast and dialog, but returning the form keeps the helper usable for both. I'm keeping the size as a String and not an int on purpose. The overflow case depends on text that can't fit in an int, so it has to reach the EditText as raw text. A numeric parameter would make that case impossible to write. I'm not adding more parameters for the other fields. Nothing varies them yet, and a long argument list would bring back the noise I'm removing.

The helper's local no longer needs `final`. In the success test I keep `final` on the returned form because the `await` lambda captures it. Nothing outside this test class changes. The assertions stay as they are: the latest toast reads "请输入学校规模" and the latest dialog is not showing for the oversized input, and the success screen follows for 200. This keeps the tests pinned to the same behaviour as before.